On the play screen, the previous/next navigation buttons can show the wrong enabled state when a new set of items loads, because they are refreshed before the first item is displayed. Separately, the sound player keeps its resources after the screen is closed. Both should be fixed: buttons should reflect the item actually showing, and audio resources should be freed on exit.

When the loader hands back a new cursor, the code swaps it in, calls d(), then calls updateNavButtons() right away, before the check that needs at least one row and an unmoved cursor. At that moment showNext() has not moved the cursor onto row 0, so the button state is computed from the pre-first position. It is also computed when the cursor is empty or invalid, even though that branch only closes the cursor, shows a toast and closes the activity. I will move the call to just after showNext() inside the success branch, so it reads the real position. I don't add it to the failure branch, since that path closes anyway.

In onDestroy the code unloads each loaded sound id from soundPool but never calls release(), so the native pool probably stays allocated until garbage collection. I will call release() after the unload loop, inside the same block that guards the pool. A test should check the button state after the first load, prev disabled on row 0, and that destroy does not fail after the release.